The test classes that need the local video stub server each repeat the same pair of static hooks to start and stop it, and the server lives in a static field. I want that lifecycle to be a reusable, declarative JUnit resource that a test class adopts in one line.

Right now ExtrasTabTest, like CatalogueTest, has a @BeforeClass that calls VideoHost.start() and an @AfterClass that calls VideoHost.stop(). VideoHost keeps its HttpServer in a static field. That is boilerplate in every class that streams from localhost:8642. It also leaves a shared static handle behind, and if a class forgets the stop hook the port stays bound. Since VideoHost is test-only scaffolding, I'll make it extend JUnit's ExternalResource. Its before() creates and starts the server, and after() stops it. The server field becomes an instance field, so each rule owns its own server.

In this class I'll drop both static methods and the AfterClass/BeforeClass imports. Instead I'll declare a public static final VideoHost field annotated @ClassRule, so JUnit starts the server once around all the tests and shuts it down afterwards. It must be static for a class rule. A per-test @Rule would keep rebinding the port for no benefit. CatalogueTest gets the identical treatment. The existing tests should pass unchanged, which shows the server is still up while they run.